When I save a number as a new contact from the number details screen, I see "Contact Saved" even when the contacts store refused the insert. The name row also goes in with the wrong type. I want the toast to tell me truthfully whether the contact was actually saved.

Right now the save button's click handler calls addNumberToContactList inside a try, prints the stack trace of any exception, and then shows "Contact Saved" no matter what happened. So a failed insert still reports success. Separately, the display-name data row is written with Data.MIMETYPE set to Data.CONTENT_TYPE, which is a directory type, not StructuredName.CONTENT_ITEM_TYPE. That means the name probably never attaches to the raw contact as a structured name. I'll fix the mimetype, move the success toast inside the try after the call returns, and show "Contact not saved" in the catch. The dialog still dismisses either way, as the comment says.

An edge case: a provider that returns null from insert instead of throwing. Whether that surfaces as an exception depends on how addNumberToContactList uses the returned raw contact URI, so that needs a look. Probably parsing the id from a null URI throws. A test should register a provider whose insert returns null, go through the save dialog, and assert the latest toast is "Contact not saved".